The navigation app bar layout now includes a location switch view, but its binding class gives no typed handle to it. Activities that use this app bar cannot reach the switch through the binding. They have to fall back on manual view lookups. The binding should expose the switch as a non-null field, alongside the toolbar and title.

Today AppBarNavigationBinding holds final, non-null references to the app bar, the included error, splash and search bindings, the progress bar, the container, the title, the toolbar and the toolbar title image. Its constructor takes exactly those views. It also passes 5 to the superclass for the observed fields: errorLayout, layoutSplash, the guest LiveData, searchView and the location LiveData. The location switch in the layout has no field, so callers have no typed reference to it. I plan to add a public final View locationSwitch marked @NonNull, append it as the last constructor parameter, and assign it with the other fields. I type it as a plain View because that is the least I can rely on without committing to a widget class.

Appending the parameter keeps the existing argument order intact. However, it breaks every caller of this constructor, so the generated implementation subclass probably needs updating to pass the switch view it looks up. The observed-field count stays at 5, because the switch is a view and not an observable. Several other bindings gain new view fields in the same way, and their constructors need matching caller updates too. A test should inflate the layout and check that locationSwitch is non-null and is the expected view.